The OneSignal setup in MainActivity stores its builder in a local variable named `housAdsBuilder`, which suggests house ads, not push notifications. Readers are misled about what the code configures. The variable should carry a name that matches what it is, with no change in behaviour.

In MainActivity, the startup code calls `OneSignal.startInit(this)` and assigns the result to a local named `housAdsBuilder`. It then sets in-focus display to `OSInFocusDisplayOption.Notification`, enables `unsubscribeWhenNotificationsAreDisabled(true)`, and calls `init()`. The name is misspelled and points at an ad feature, so someone scanning for ad code lands here by mistake. I'm renaming it to `oneSignalBuilder` because it names the SDK being configured. A more generic name like `builder` would lose that. The rename stays local to this method. The call order and arguments stay exactly as they are.

This belongs to a wider naming cleanup. In the birthday-cake editor, similar leftovers get the same treatment: `alertDialog2`, `view2`, `layoutKeyForNote` and `mainEditPhotoActivity`. The Java compiler will flag any missed reference to the old local. No test is needed beyond the build succeeding and notifications still initialising on launch.